The drawer drag callback is hard to read and review. It compares and passes raw integers for gravity (3 for left, 5 for right) and for visibility (4 and 0). Several methods also copy the drawer field into a local variable of the same name, which clutters the code and hides which drawer is meant. I want the callback expressed with the framework's named gravity and visibility values, and without the redundant shadowing locals. The drag, capture, release and offset behaviour must stay exactly as it is, so the code is easier to maintain without any behaviour change.

Today the callback uses bare numbers for every gravity and visibility decision. clampViewPositionHorizontal, onViewPositionChanged and onViewReleased all call checkDrawerViewAbsoluteGravity with 3 to mean the left side. onEdgeDragStarted picks between findDrawerWithGravity(3) and findDrawerWithGravity(5) based on the left edge flag bit. onViewCaptured works out the opposite drawer with a ternary over 3 and 5. onViewPositionChanged sets visibility to 4 or 0, and it carries a comment to explain what those numbers mean. Six of the methods also contain a line that copies this.drawer into a local called drawer, shadowing the field and adding nothing.

The fix is substitution. Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5, and View.INVISIBLE is 4 and View.VISIBLE is 0, so swapping in the named constants cannot change any comparison or argument. With the names in place, the visibility comment no longer adds information, so I can drop it. The drawer locals can go too: once they are gone, each use of drawer falls through to the field, which holds the same reference. That only stays true if the field is not reassigned while one of these methods runs. I should confirm it is final, or at least never written after construction, which is probably the case since it is set from the constructor.

I considered defining private constants in this class for left and right. The framework constants already exist, are what DrawerLayout itself expects, and need only one import, android.view.Gravity. View is already imported. Adding local aliases would just introduce another name to learn.

Some things are deliberately out of scope. The edgeFlags test still uses the literal 1, which is ViewDragHelper's left-edge flag. The lock-mode checks still compare against 0, the unlocked mode. Naming those well depends on how this project exposes those constants, so I leave them for a separate look rather than guess. I also keep this.edgeGravity as it is. In tryCaptureView the local named gravity is a different thing from the removed drawer locals, and I leave it alone. The explanatory comments about child width 300 and the 1080-wide layout still hold and stay.

Edge cases are the ones already present. A right-side drawer still takes the else branches. A null result from findDrawerWithGravity is still guarded before capture or close. The offset equal to 0.0f check still decides the hidden state. None of these conditions change; only their spelling does. The class should compile with nothing else in the project touched, because no signatures change.

For tests, the useful thing to pin is equivalence. For a 300-wide left drawer, clampViewPositionHorizontal keeps left between -300 and 0. onViewPositionChanged yields an offset of 0.5 at left -150, and for a right drawer on a 1080-wide layout at left 930. The view is INVISIBLE at offset 0 and VISIBLE otherwise. onEdgeDragStarted with the left flag captures the left drawer and otherwise the right one, provided the drawer's lock mode is 0. Capturing a drawer closes the opposite one. A release with positive xvel, or zero velocity and more than half shown, opens a left drawer.